AdPermissionFragment's members injector does not line up with the shared BaseFragment injector's helper methods, so the fragment's AppUtility, AppRepository and Preferences are not set through the shared helpers. The fragment needs all three fields set from the right providers so it keeps building and working.

Today injectMembers in AdPermissionFragmentMembersInjector passes the AppUtility to injectPreferences, the AppRepository to injectWidgetHelper and the Preferences to injectSettings. The shared BaseFragment injector now exposes injectRepository, which takes an AppUtility and sets appUtility, injectAppUtility, which takes an AppRepository and sets appRepository, and injectPreferences, which takes Preferences. The old calls therefore no longer fit: injectWidgetHelper and injectSettings probably don't exist anymore, and injectPreferences now wants a Preferences, not an AppUtility. I'll route each provider to the helper that accepts its type and update the comment to match.

The names look crossed, but they are the component's names and other code uses them. WallpaperDetailsFragment and AppDrawerFragment injectors get the same routing, so I'll keep the names as they are rather than rename them. Other callers of the removed helpers still need a look. A test should check that after injectMembers the fragment's appUtility, appRepository and preferences are the provided instances, and that each provider is asked once.